Sessions leak resources and misbehave once the submarine is badly damaged. Every hit at or past 100 damage schedules another mission failure. Each hit also starts a fresh alarm-blink thread while the old one keeps going. The one-shot explosion timers leave their threads alive, and sound and music asset descriptors are never closed. Stored achievements that cannot be parsed leave the in-memory achievements unusable. I want failure to be triggered once per mission, one alarm running at a time, no lingering timer threads or open descriptors, and a clean empty achievements record when the saved one is broken.

In Scenario, makeDamage adds durat to subm_damage. Whenever the total is at least 100, it creates a new single-thread scheduled executor that runs the failure 2 s later. Damage keeps rising after the threshold, so every later hit queues another failure on another executor. The fix is to fire only on the hit that crosses the line: subm_damage is now at least 100 and subm_damage minus durat was below 100. One hit that jumps from well below to well above still counts once, and later hits never schedule again.

The alarm logic overwrites alarmThread on every call without stopping the thread already running, so overlapping hits stack blinking and beeping. I'll interrupt the previous thread, when there is one, before creating the new one. I still need to check that the blink loop actually exits on interrupt. Its sleeps probably throw InterruptedException, but the loop body has to return rather than swallow it. The Boom timer uses new Timer(), and its thread stays alive after the single task runs. Keeping the Timer in a final local and cancelling it at the start of run() releases that thread, and the task that is already running still finishes. Torpedo, Vessel and GameActivity have the same one-shot timer pattern and need the same treatment.

The AssetFileDescriptors opened for click.ogg, beep2.ogg and the music track are never closed. SoundPool.load and MediaPlayer.setDataSource have already taken what they need when they return, so closing the descriptor right after them is fine. For music, that means closing before prepare(). The static loadSound helpers in Torpedo and Vessel open descriptors inline, and those are easiest to close with try-with-resources.

When the stored "achievements" string fails to parse, the catch only prints the stack trace. GameVars.achievements then keeps whatever it held before, possibly null, and later lookups on it fail. Setting it to an empty JSONObject in the catch gives a usable record. MissionSelectMenu should also tolerate null achievements and show a total score of 0. A test should store malformed JSON such as "{" and check that the mission menu still opens. For damage, a test should apply hits that go from below 100 to above it and then further, and check that failure is scheduled exactly once.